Satellite signal updates and reads in NavigationEngine are not reliably serialized. The setter swaps the satellites list while holding a lock on the old list. A concurrent reader can therefore lock a different object, so a signal string may be built while the field is being replaced. Readers and the writer need to actually exclude each other.

Right now setSatellites synchronizes on the current value of the static satellites field and then assigns a new list to that field inside the block. The signal-string builder also synchronizes on satellites. Once the writer has replaced the field, a reader locks the new list while the writer still holds the old one. The existing comment already admits this. So the reader's size() call and the indexed reads that follow can overlap the writer's call to OpenGLLabel.setSatellites. Locking on a field that is reassigned under that same lock is the root cause.

I'll lock on NavigationEngine.class in both places. That is a fixed object, so every caller agrees on the same monitor. Making the field volatile alone would not make the whole block atomic, and a new dedicated lock object adds little over the class lock here. Other synchronized static methods in this class would share the class monitor, which probably needs a look for contention. NavigationState has the same pattern and gets the same fix. A test should run the setter and the string builder concurrently and check that each string matches one consistent list.